The alert dialog class is named AlertDialog2. The "2" suffix is unclear and makes it look like one of two variants. Every screen and controller that shows an info, error, wait or confirmation popup should refer to the dialog by a plain name, so the code reads consistently and the suffix stops confusing readers.

AccountFormScreen uses AlertDialog2 in three places. It is the type of the waitAlert field. showAlert builds an Ok dialog from it. The request path builds the "Info" wait dialog that says "Please wait while your accounts is being requested". The same type appears throughout AccountListController, SmsComposeScreen, AttachmentCommandHandler, TaskEditController, UpdateCheckHandler and RecipientController. I am renaming the class to AlertDialog and updating every declaration and constructor call. Keeping an alias or a subclass under the old name would only preserve the confusing name. Constructor arguments, setMessage, setButtons and setCommand calls, and userData use stay exactly as they are.

The risk is a collision with another AlertDialog already visible in these files, for example one in an imported package. I still need to check that the imports resolve to our class. I also need to check that the casts to Dialog, such as in AttachmentCommandHandler, still compile. Any remaining references in files I haven't updated must move too, or the build breaks. A compile of the whole project pins this down. After that, a quick smoke check should confirm that wait, error and confirm dialogs still appear with their buttons.